The hub generation code works, but several spots are harder to read than they need to be, and that slows down anyone changing the island layout. One threshold test is written as a double negation. A block update uses a bare numeric flag whose meaning lives only in a comment. The plateau code repeats a path check that can never succeed. Tree offsets are stored as floating-point values and cast back to integers every time they are used. I want these places to say plainly what they do, with the generated hub staying exactly the same.

Right now the cell filter in HubGenerator marks a cell as built when it is inside the 3..41 local window, when `!(shape[localZ][localX] <= 0.15)` holds, and when it is not on a path. The clearing loop calls `world.setBlock(pos, Blocks.AIR.defaultBlockState(), 2)`, and a comment has to explain what 2 means. In the plateau loop, `isOnPath(relX, relZ)` already triggers `continue`. The next line still tests `dist < 0.35 && !isOnPath(relX, relZ)`, so that second path test is always true once we get there. `placeTrees` keeps its eight offsets in a `double[][]` and casts `(int)pos[0]` and `(int)pos[1]` in six places. A comment has to reassure the reader that the casts are exact.

None of these is a bug in the output. Each one hides intent. I'll write the threshold test as a direct `> 0.15`. I'll use the named `Block.UPDATE_CLIENTS` constant instead of 2 and change the comment to refer to that name. I'll drop the dead `!isOnPath` clause, since the early `continue` already does that job. I'll make the tree table `int[][]` so the casts, and the comment that justifies them, can go. For the flag, I could have kept the literal and only improved the comment. Using the engine's named constant ties the meaning to the code itself, and it still sends the same value, so behaviour does not change.

The one edge case I checked is the comparison rewrite. `!(v <= 0.15)` and `v > 0.15` differ only when `v` is NaN. The old form would treat a NaN cell as built; the new one will not. The shape grid is probably always finite, since it comes from distance and noise arithmetic, but I should confirm how it is filled before I rely on that. Integer tree offsets give the same `tx`, `tz`, `localX` and `localZ` values, because every listed offset is a whole number. The bounds check against `RADIUS * 2 + 1`, the `<= 0.2` shape cutoff and the path skip stay as they are. The tree comment still notes that no listed point falls on a path at the current width.

The same tidy-up fits a few neighbouring spots. `ReturnPortalHandler` and `ShopManager` use fully qualified `java.util.Set`, `java.util.List` and `net.minecraft.network.chat.Component` where plain imports would read better. `ShopManager` also declares `STALL_RADIUS` and `STALL_COUNT`, which look unused and probably can be deleted after a search confirms it. `HubState.configuredCenter()` hardcodes a height of 100. It should take the height from `HubGenerator.SURFACE_Y`, so the configured center and the generator agree on one source of truth. Its doc comment needs to change with it. That last change only keeps behaviour the same if `SURFACE_Y` really equals 100, so I need to check the constant's value and make sure `HubState` can see it. In this file, `Block` needs a new import for the update flag.

All of this is meant to preserve behaviour, so a test should pin down output and not structure. It should generate a hub at a fixed center and check that the set of built cells matches the previous rule for a known shape grid. Tree placements should stay at the eight listed offsets, minus any cut by the shape threshold. The plateau should still skip path cells and raise the surface by one block for `dist < 0.35`. Clearing should still turn non-air blocks to air and report the same count.